When EOOrderV2 signs an order, it fills the request's cert id from the CaChecker cert-id lookup. The other order screens now send the certificate serial in that field. EOOrderV2 should do the same, so the server gets one consistent certificate identifier from every order path.

In both signing branches, EOOrderV2 builds a request and sets two certificate fields before it encodes the data. setCertId gets CaChecker.getCertId and setCertName gets CaChecker.getCertName, both keyed by appConfig.getAccountKey(1) and user.getId(). The order screens are moving to a single naming of CaChecker lookups: getCertSerial, getCertName, getCertData and getCertIssuer. FOOrder_StopV2 and GOOrderV2 now fill setCertId from getCertSerial, so EOOrderV2 should send the serial there too. I could keep getCertId, but then this screen would send a value the others no longer send, and getCertId's future is unclear.

The fix is to swap getCertId for getCertSerial in both branches and leave the setCertName call and the encode-mode handling as they are. A test should check that, for a stored certificate, the request's cert id equals getCertSerial in both branches. I still need to check whether any callers of getCertId remain anywhere.